The settings dialogs that extend DialogFragment, including the font type picker, are written against method names that do not belong to the fragment API the app uses: they override L() and X() and call r(), u(), x(), W(false,false) and touch C0 and a0_3. Because of this they don't build or behave as normal dialog fragments. I want each dialog to use the standard lifecycle callbacks and accessors so it compiles, still stretches to full screen width, shows the saved choice, saves the new choice and dismisses on Cancel. Users should see no change in behaviour.

FontTypeDialog does its real work in two overrides with unclear names. L() sets a field a0_3 to true and then widens the dialog's window through a field C0. X() inflates dialog_select_font_type, wires the eight radio buttons and the cancel text, reads FONTTYPE from the Shared_Preferences_Settings file to check the matching button, and returns an AlertDialog built with the SpinnerDialogDropdown style. The rest of the class reaches its host through r(), u() and x(), and Cancel calls W(false,false). None of these names is part of the public DialogFragment surface, so the overrides probably are not valid, and the framework would never call them even if they compiled.

From what each method does, the mapping is clear. L() is the point where the dialog is on screen and its window can be resized, so it becomes onResume() with a super.onResume() call first. That call takes over whatever the a0_3 flag seems to have been marking, which is probably the framework's check that the super method ran. X() builds the Dialog, so it becomes onCreateDialog(Bundle), which needs the android.os.Bundle import. C0 is the fragment's dialog, so I use requireDialog(). r() is the activity, so I use requireActivity(); it supplies the inflater, the builder context and the cast to SettingActivity. u() is the context for SharedPreferences, so I use requireContext(). x() is the resources, so I use getResources(). W(false,false) is a plain dismiss, so I use dismiss().

I prefer the require* accessors over getActivity(), getContext() or getDialog(). A missing host or dialog then fails at once with a clear message, where the nullable getters would end in a NullPointerException further down. I keep the width change in onResume and not onStart, because the dialog already exists there and the code simply moves across. I could fold the width setting into onCreateDialog, but AlertDialog tends to reset its window layout when it is shown, so resizing after show is more reliable.

The stored values have to stay byte-for-byte the same, because the loading branch compares strings exactly. That means "Robotos Slab" with its spelling and "Josefin Sans " with its trailing space stay as they are. The default-font button still saves the localized default_font string, while loading checks against the literal "Default Font". The comment there already points out that the button can fail to show as checked in some languages. That mismatch is a separate problem that needs its own look, and this work should not make it worse. The cast to SettingActivity still assumes that activity hosts the dialog.

The same pattern shows up in LongestBreakDialog, FontSizeDialog and EditFileNameDialog, and probably in other dialogs as well. They each get the same replacements so the whole package builds. I still need to check that the DialogFragment superclass these files import is the one whose lifecycle the new names override, and that call sites that show these dialogs do not use the old odd names.

A test should open FontTypeDialog from SettingActivity and check that the window width is MATCH_PARENT. It should store each FONTTYPE value first and confirm that the matching radio button starts checked. It should tap each button and check both the saved preference and the showFontType argument, including the trailing-space and "Robotos" keys. It should press Cancel and confirm the dialog closes without writing anything. It should also recreate the activity while the dialog is open, to make sure onCreateDialog and onResume run again without crashing.